The failure listener on the in-app update availability check has a name, EventQueryTask, that doesn't say what it does. On failure it logs the error and treats the update as unavailable. It needs a name that matches that behavior, so the splash update flow can be read without opening the class.

In InAppUpdateEffectBody, the task returned by checkUpdateAvailability gets a success listener (OnUpdateInfoSuccess) and a failure listener. The failure listener is built from this.onUpdateUnavailable and deps. Per the inline comment, it logs the error and then calls onUpdateUnavailable with the deps. The name EventQueryTask hints at some generic query job, not at the "no update" path. That makes the class doc's @see reference and the comment misleading. The fix is a class named for its role, UpdateUnavailableListener. It implements OnFailureListener, logs through Logger with "Update is not available at Google Play", and then invokes the callback with deps.

Behavior must not change. The constructor still takes the callback first and the deps second, which matches the existing call. I'll update the @see tag and the failure comment so they name the new class. Any other references to EventQueryTask probably still need a look, so nothing stays pointing at the old name. A test should confirm that a failure on the availability task logs once and invokes onUpdateUnavailable with exactly the same deps object.